When a user opens a resume's detail screen and presses back before its data has loaded, the late reply is still applied to the fragment after its views are gone. This can crash on the part-time and education sections. The detail screen should quietly drop a reply that arrives after the user has left, and the resume list should keep working normally afterwards.

In ResumeDetail2Fragment, the reply handler's else branches, for an empty part-time history and an empty education list, call setVisibility on mRvParttime/mTvParttimeNodata and mRvEducation/mTvEducationNodata without checking them. Once the fragment has been popped, those view fields are probably null, so a reply that arrives late throws. I am guarding each else branch with a null check on the RecyclerView, mRvParttime and mRvEducation, so that a detached fragment just drops the data. The non-empty branches also touch these views. They probably already sit behind a check, but that still needs a look. I am not cancelling the request on destroy, because the null guard is the smaller change and works whatever the backend plumbing is.

In ResumeFragmentTest I need to reproduce the race. The test opens the row at position 2, runs the pending transactions, and asserts that ResumeDetail2Fragment is found by its class-name tag. It then pops the back stack at once and idles for 500 ms so the reply lands on the dead fragment. After that it reuses the same RecyclerView to open row 1 and checks that 张伟's details still render, which shows that nothing crashed.